The History and Favourites screens need a refresh button in their top bars that shows a refresh icon with the spoken label «Обновить». Right now the history refresh action can't be used by the screen that needs it, and there is no shared refresh icon.

Today `HistoryRefreshAction` is a private class that wraps `HistoryVm`. Its composable renders an `IconButton` whose content is `lambda3`. Because the class is private, the history screen cannot call `HistoryRefreshAction(vm)(this)` in its `TopAppBar` actions, so it becomes internal. The favourites screen wants the same icon inside its own `IconButton` wired to `vm::refresh`. I'd rather define the icon once than repeat an `Icon(Icons.Filled.Refresh, …)` call in each screen. So `lambda3` becomes an internal composable value in this file that draws the filled Refresh icon with the content description «Обновить». That description matches the Russian strings used elsewhere in the UI. The name `lambda3` is unclear, but both call sites already refer to it, so I keep it and add a short doc comment.

The file needs imports for `Icons`, the filled `Refresh` icon and `Icon`.

A compose UI test should check two things on both screens. First, a node with the content description «Обновить» exists in the top bar. Second, clicking it triggers the view model's refresh.